The helper that adapters call to look up a row's child views has the name `get`. That name hides what it probably does, which is find a child view and cache it on the recycled row. Readers of `getView` code misread it. The helper needs a name that states this, with row binding behaving exactly as it does now.

In this activity's pager adapter, `getView` inflates `full_image_item` only when `convertView` is null. It then calls `ViewHolder.get` for the `MultiTouchView` and the `ProgressView`. The same call runs in the sticky image grid, the video grid, and the transfer adapters. From that pattern I take it that the helper caches lookups on the recycled row, but I should confirm that in `ViewHolder` itself. A bare `get` reads like a map accessor, so the name is the whole problem.

I'll rename the method outright to `findViewCached` rather than add it as an alias next to `get`. If both exist, mixed usage lingers. Every caller has to move at once or the build breaks. That includes the in-progress transfer adapter, which passes raw numeric ids instead of `R.id` constants. Those calls should migrate unchanged, with the ids left alone. I'll search the project for remaining `ViewHolder.get(` calls.

Behaviour must not shift, including the `final` capture of `progressView` for the download callbacks. A check should confirm the project compiles. It should also confirm that a recycled row still resolves its own image and progress views.